Loading a saved game or schedule file that is damaged or hand-edited can crash the loader with an unexpected index exception instead of reporting a bad file. This happens when a stored group, team or home/away number has its high bit set. Such numbers should be read as the format intends. Any value outside the valid range should be rejected through the same FileErrException path that other malformed data already uses. The user should see a clean load error, not a crash.

In the first loader, the home and away group and team numbers come from `src.getShort()`, which is signed. They are checked only against the upper bound: `group.size()` and `getTeamNum()`. A stored value such as 0xFFFF reads as a negative int. It passes the upper-bound test and goes straight into `group.get(...)` or `getTeam(...)`, which probably throws an index exception rather than `FileErrException`. The two later loaders have the same kind of problem. One reads home and away numbers with `src.get()` into a `byte`, so anything from 0x80 up becomes negative. The other reads them with `getShort()` into an int and compares only `home_no > team.getTeamNum()` or `away_no > team.getTeamNum()`, so negative numbers slip past that check.

In the group/team-index loader I will add an explicit `< 0` test next to each existing upper-bound test. The values are zero-based indexes, and a negative one is simply invalid. In the other two loaders, 0 means "no team" and nonzero values look like one-based team numbers, so an unsigned reading fits better. I will mask to `& 0xff` and `& 0xffff` and keep the values as ints. The existing `!= 0` and `> getTeamNum()` checks then see every nonzero raw value as positive. A large value is rejected by the upper-bound check in the short case. In the byte case the bound check sits further into the branch, so it still needs a look to confirm the masked value is compared before use. I could have masked in the first loader too, since large unsigned values would also fail the upper bound. An explicit lower bound keeps the index arithmetic plain, though.

Tests should load files with 0xFFFF in each group and team slot and expect `FileErrException`. They should also try 0x80 and 0xFF bytes and 0x8000 shorts as home/away numbers, and check that a zero field still means "no game".